UnitAdRequest still calls opaque helpers: j2.h_2.f for the null check, j2.h_2.a for equality, and TextUtil.concat for toString. Readers have to guess what these do. It should use the standard, readable Kotlin runtime intrinsics and plain string concatenation, and behave exactly as it does now.

UnitAdRequest keys equality and hashing on unitId alone. Right now its constructor calls j2.h_2.f(unitId, "unitId"), equals calls j2.h_2.a to compare unitIds, and toString goes through TextUtil.concat. The meaning is probably a parameter null check, a null-tolerant equality, and concatenation. The related classes are moving from the same j2.h_2.f pattern to Intrinsics.checkNotNullParameter, so I'm doing the same here. I'll use Intrinsics.areEqual for the comparison and Java's + operator for toString. That drops the text.TextUtil import and adds kotlin.jvm.internal.Intrinsics. I won't write a hand-rolled null check or call unitId.equals directly, because Intrinsics keeps the code uniform with the rest of the package.

Behaviour must not change. A null unitId should still fail at construction, two requests with the same unitId should still be equal, and toString should still read "UnitAdRequest(unitId=…)". A test should pin down all three. hashCode isn't touched and still needs a quick look to confirm it stays keyed on unitId alone.